The view inflation helpers (inflate3 for a ViewGroup, inflate2 for a Fragment) do their null checks through kotlin.b0.d.k_2, a class with unclear single-letter methods that the standard Kotlin runtime does not appear to offer. That makes the helpers hard to read and ties them to an unusual dependency. They should use the standard Kotlin runtime null-check helpers and behave as before.

Both helpers check their receiver with k_2.c(receiver, "$this$inflate") and the inflated view with k_2.b(view, message) before returning it. Going by how the calls are used, c checks a parameter and b checks the value an expression returned. The class name and its methods say nothing about this, so anyone reading the code has to guess. I am mapping c to Intrinsics.checkParameterIsNotNull and b to Intrinsics.checkExpressionValueIsNotNull, and replacing the import. Writing my own null checks would be the other option, but Intrinsics is what Kotlin callers already rely on, and it produces the same kind of exception and message.

I keep every message string exactly as it is, including the "\u2026" ellipsis. The inflate logic also stays as it is: the attach flag in inflate3, and the null parent in inflate2. The sibling mapper, config and accessibility classes need the same import swap. It still needs checking that the Kotlin version the project pins still provides both Intrinsics methods. A test should confirm two things. First, a null receiver throws and the error names "$this$inflate". Second, inflate3 with attach false returns the inflated root, and with attach true returns the parent.